When the dialog is shown through its SunOS workaround, it stands in for itself with a separate replacement window. Closing that window with its own close button does not tell the dialog, so it still acts as if it were open. Disposing the dialog only gets rid of the replacement and leaves the dialog itself alive. Each time a child dialog is disposed, the parent's focus listener is registered again. Closing and disposing should leave the dialog in a clean, consistent state.

Today, when the workaround path runs, a fresh JDialog is built for the owner, stored in currentDialog, and given our content pane. Nothing links that window's lifecycle back to this dialog. If the user closes it with its title-bar button, this KlaraDialog never learns of it and never runs its own hide logic. In disposeSunOSWorkaround, the branch that handles a current replacement only calls currentDialog.dispose(). It leaves currentDialog pointing at a dead window and never disposes this dialog, just as the comment says only the replacement is touched. Separately, during dispose, a child whose parent is a KlaraDialog with a non-null fl calls parent.addFocusListener(fl). AWT accepts duplicate listeners, so they pile up across repeated child disposals.

I plan to attach a component listener to each replacement. When the replacement is hidden and it is still the current one, the listener calls setVisible(false) on this dialog, so the normal hide path runs. The identity check keeps a stale, superseded replacement from hiding a newer one. I choose componentHidden over a window-closing listener because it also catches hides that don't go through windowClosing. I still need to check that our own setVisible(false) path doesn't loop back through this listener, for example by re-hiding an already hidden window. Dispose will null currentDialog and then call super.dispose(). For the focus listener, removing it before adding it keeps exactly one instance. Tests should check that closing the replacement leaves this dialog not visible, that after dispose neither window is displayable, and that getFocusListeners on the parent holds fl only once after several child disposals.